The top-level composable slots behind the address bar have names that don't match what they render. The clear button's tooltip is called a "hint," the homepage tooltip a "label," the settings tooltip a "subtitle," and the "https://" prefix an "icon back." Anyone reading the trailing-icon code can't tell which tooltip goes with which button. Give these slots names that say what they show, with no change to behaviour.

Today TrailingIcons pairs each action with a tooltip slot and an icon slot. The clear icon appears only when the address is non-empty and gets HINT_TEXT, which shows the clear tooltip string. Homepage gets LABEL_TEXT, which is the homepage tooltip, and settings gets SUBTITLE_TEXT, which is the settings tooltip. Nothing is broken at runtime. The names are misleading, though: SUBTITLE_TEXT next to ICON_SETTINGS gives no hint that it is a settings tooltip. I'm renaming them to CLEAR_TOOLTIP, HOMEPAGE_TOOLTIP and SETTINGS_TOOLTIP. While I'm at it I'll fix the related slots too: ICON_CONTENT becomes APP_ICON, TITLE_TEXT becomes PLACEHOLDER_TEXT, and ICON_BACK, which is really the "https://" text, becomes SCHEME_PREFIX. In TopBarComposable the vague uiState parameter becomes showSettings.

I'm keeping the slots as top-level vals rather than inlining the lambdas. The comment there says this makes each lambda a single instance passed on every recomposition, and I want to keep that. The rename has to reach every import and call site, so other callers of the old names still need a look and updating. A test could check that the clear icon appears only when the address is non-empty and that each button still shows its own tooltip string.